The line-info XML builder decides a programmable line key's hint (generic, mobility, hold, conference, transfer) by comparing the key's state against the values of the PlkState type. Those values are icon identifiers for feature keys, and the name PlkState says otherwise. The code should compare against the type whose name says it holds feature icons. The hints it produces must stay exactly as they are.

Right now the method that fills in each line's hint walks an if/else chain. It first checks the BLF states, such as BlfState.ALERTING. Then it compares `state` against PlkState.GENERIC, MOBILITY, HOLD, CONFERENCE and TRANSFER, mapping each to a "PLK_*_NO_STATE" hint string. Anything else falls to the final else. The values being matched are really the icon a feature key shows when it has no call state. The same project is renaming its call-agent types to say what they mean, and that type's new name is FeatureIcon. So this file only needs its import changed and its five comparisons pointed at FeatureIcon's constants. I keep the hint strings, the order of the branches and the fallback as they are, because the XML consumers key off those strings.

The risk is in the values, not the names. I need to confirm that FeatureIcon's constants have the same getValue() results the old constants had. Otherwise a hint would silently change, or a BLF value could collide with an icon value earlier in the chain. I also need to check that every other user of PlkState moves at the same time, so nothing still references the old name. A test should feed each icon value, plus one BLF value and one unknown value, into this method and assert the exact hint strings.